Every test that sets up the app context builds its parameters through a type called AdLinkParams, a name about ad links that says nothing about what the object really is. The app-context parameters type now has a clearer name, AppContextParams. The tests should be moved over to it so that their setup reads correctly and keeps compiling against the library's current API.

Right now CropActivityTest, like many sibling tests such as PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest and AudioUtilsTest, calls AppContextManager.init with AdLinkParams.Companion.build, passing an application and p -> kotlin.Unit.INSTANCE. In CropActivityTest that call comes after Keva and AppGlobals are set up and before ABMockCore.init2. The only problem is the name. The builder shape stays as it is: the companion's build still takes the application and a configuration lambda that returns Unit.

I'm doing this as a straight rename of the import and the call site, not adding a shim or alias that keeps the old name alive. The old name is misleading, and keeping it around would let new tests pick it up again. Nothing else in the setup moves: the order of initialisation and the picture file written to the cache dir stay the same. The same edit has to go into every test that touches AdLinkParams, so I'll search the project for any leftover references. No new test is needed. Each test's existing setup shows that the renamed builder still produces a usable app context.